The favourites screen's activity class is hard to read. Many methods hold values in throwaway temporaries that are used once, and the names are cryptic: single letters like c, x, y and s, callback parameters p2/p3/p4, and misleading ones such as an Intent called secTitle or a dialog title called body. This makes the code for reordering, deleting and moving items, and for launching the other screens, harder to follow and review. Please clean up the names and drop the pointless temporaries so the code reads clearly. Behaviour must stay exactly the same, including saved scroll position, intent extras and file output.

The class works, but it reads badly. Nearly every method assigns a value to a local and uses it once on the next line. In onCreate the position read from "FavPos" goes into y only to be passed to setSelection. onLongListItemClick puts getFirstVisiblePosition into x before calling SavPos. StH builds a string called strip and then returns it. The read loops copy each chunk into readstring before appending it to message. On top of that, names point the wrong way. The Intent from getIntent is called secTitle, even though a real secTitle exists later in move. The dialog strings passed to DelAlert are named body and msg, and body is actually the title. Accumulators in the join loops are c or s, the same letter c also names a Class in the launcher methods, and the click callbacks keep p2/p3/p4 for the view, position and id.

This is a pure readability refactor, so the main rule is that every expression keeps the same operands in the same order. I inline the one-use temporaries: separator, itemText, from, toText, separatorItem, sectionTitle, oldText, msg in the catch blocks, and strip in StH and in the section-title routine. I rename the rest by role: activityClass for the Class looked up with Class.forName, intent for every Intent, joined for the loops that glue pieces with a separator, keptItems for the loop that drops " " placeholders, firstVisible in bacK, view/position/id in the long-click callback, and position in the item-click callback. I could go further and pull the four nearly identical Class.forName-and-start blocks (Show, add, find, edit) plus restartAct into one helper. I'm holding off because that changes structure rather than names, and each block puts different extras on the intent.

String concatenation is left-associative, so writing newItems + textSeparator + itemArray[k] gives the same result as building textSeparator + itemArray[k] first and appending it. The same is true for the move insert, where textSeparator, fromText, textSeparator and the next item are concatenated in that order. The "##" literal in the section-title loop stays a literal, just inlined. In bacK I keep getFirstVisiblePosition outside the try block, so it runs at the same point as before; only SavPos stays guarded. In the delete dialog, title and msg stay in the same argument order to DelAlert.

Evaluation order matters in a few places. In onCreate, inlining RE("FavPos") into setSelection keeps the parse inside the try block, so a missing or bad value still throws into the empty catch and leaves the list at the top. In move, reading ReFav() straight into split gives the same sections array. In the launcher methods, throwing new NoClassDefFoundError(e.getMessage()) passes the same message. Renaming the getIntent local in onCreate has to come with updating its only use, the "Index" extra read. Shadowing isn't a concern, because none of the new names clash with fields I rely on. sectionIndex, selectedIndex, favList and favTexts keep their names.

Nothing outside this class needs to change. The public method names (Show, add, find, edit, restartAct, Lister, move, StH, bacK) are untouched, and so are the intent extra keys "Text", "Pos", "Type", "SecInd" and "Index". Other activities read those keys, so they must not move.

Tests should pin down the outputs rather than the names. Lister with a few items should give a separator-joined string with no leading separator. move should produce the same order for an in-range target and put the item at the end for a target past the end. The delete path should write the same text with the chosen item removed. StH should strip the same diacritics and bracket pairs. Launching ShowText or AddFav should carry the same extras, and the saved scroll position should round-trip through restart.